Query results that contain an array of Doubles, Booleans, Dates or other non-Document values are not handled: the result-set builder treats any such list as a list of Documents. Also, a null field inside a nested document shifts later values into the wrong columns. Both kinds of data should come through with correct values in correct positions.

When a field value is an ArrayList, ResultSetIterator has branches for some element types, and everything else falls into a branch that casts the list to ArrayList<Document> and passes each element to nestedDocIterator. A list whose first element is a Double, Boolean or Date therefore fails at the cast to Document. I'll add a branch before the Document case, keyed on the first element not being a Document. It registers the key in columnList, gets the type from getDataType on the first element, and writes the values one by one through arrayListIterator. The Document branch then only sees lists of Documents. The decision rests on the first element only, so mixed lists follow that element. Whether an empty list reaches get(0) here still needs a look.

In nestedDocIterator, a null value adds a column and a type but does not advance innerindex, because the increment sits inside the non-null branch. Every later value is then written one position too low compared with columnList. I'll move the increment so it runs for every entry, outside the try, and update the doc comment. Tests should cover a list of Doubles, a list of Booleans and a list of Dates, plus a nested document with a null followed by a value, checking each value sits at the index of its column.